The comments presenter is typed against a concrete view name, even though all it needs from the other side is somewhere to deliver three results: initial comment data with a score, updated comments, and the outcome of a delete. That name misleads readers about the dependency. As part of a wider cleanup of unclear type names, the presenter should depend on a type named for that role, with no change in behaviour.

Today BookCommentsPresenter keeps a WeakReference<BookCommentsView>, takes one in its constructor, and pulls the target out of it in three places: waitCallback calls initDataResult with the full flag (false when the flag is null), comments and score; the update path calls updateCommentsActivity; dispatchDeleteResult calls deleteCommentResult. Those three methods are the whole contract, so I retype the field, the constructor parameter and the three locals to CommentDataListener. Making BookCommentsView extend a new interface would leave two names for one role, and Java has no type alias, so a straight retype is simpler.

Java generics are invariant, so any caller that builds a WeakReference<BookCommentsView> no longer compiles. Each place that constructs the presenter needs a look, and whatever passes itself in must implement CommentDataListener with the same three method signatures. Behaviour should not move: every call still checks for a cleared reference first, the empty list set in the constructor stays, and a delete still leaves the presenter's own list alone. A test should pin this down. With a live listener, each path should deliver the same arguments as before, including false when isFull is null. With a cleared reference, nothing should be called.